Theme colour helpers are called as free functions taking the theme, such as getPrimaryColor(theme). They come from packages like themecolors and colors that each need importing. Call sites should instead read colours straight off the theme, like theme.getPrimaryColor(), with no separate imports. The goal is one consistent API across the compose views.

ItemSwitchView currently resolves its switch colour by calling getPrimaryColor(theme). Both getPrimaryColor and getTintColor are imported from the themecolors package, and the getTintColor import appears to go unused in this file. Other views in the module import the same helpers from a different package, colors, and call them as getSecondaryColor(YooTheme) or getTintColor(YooTheme). So the same idea is spread over two import paths. I plan to use theme-receiver calls everywhere: theme.getPrimaryColor() here and YooTheme.getSecondaryColor() / YooTheme.getTintColor() elsewhere. That way the lookup lives on the theme and the stray imports can go.

Keeping the free functions and just merging the packages would still leave every file needing imports. The receiver form reads more naturally next to theme.typography. I still need to confirm where the receiver-style functions are declared and that they resolve without an import, probably as members or same-package extensions. The colour passed here must stay the same primary colour. A screenshot or colour-assertion test on the switch should confirm it.